Two behaviours have no test guarding them. When the backend app config sends "0" for the group-report popup setting, the popup should be switched off. A downloaded lesson whose title contains a dot, such as "第1.1讲", should still count as downloaded. A regression in either would go unnoticed.

I want both behaviours pinned in CommonDataTest next to the existing server/URL checks, and I don't plan to touch production code here. For the popup switch, I start TestApp.server() and then set Constant.Course.courseGroupCommitTypeIsPopup to true, so a do-nothing path can't pass by accident. Then I fetch a real SystemConfigGson through Repository.getAppConfig using the answer helper. I override courseGroupCommitTypeIsPopup to "0" and push it through TempleConfig.backstageSetting, the way the main screen applies it. The assertion is that the flag ends up false. Going through the repository gives a realistic config object rather than a hand-built one.

For downloads, the risk is probably that a dot in avTitle gets mistaken for an extension boundary somewhere between building fullPathWithAvTitle and checking isFileDownloaded. So I build a VideoGson with a dotted title and a .mp3 resource URL. I write a file at exactly fullPathWithAvTitle, creating parent directories, and assert isFileDownloaded() is true. Whether anything else derives the path differently still needs a look.